The Dagger factory methods that wrap a module's provide call in Preconditions.checkNotNullFromProvides still cast the result to the return type. The cast is redundant noise and adds clutter. Drop it across all these factories, and make each doc comment say the method checks the result for null, not that it casts it.

In providesGetTempPaymentSelectedMethodUseCase, the value from instance.provideGetTempSelectedPaymentMethodUseCase(paymentMethodRepositoryProvider) goes through Preconditions.checkNotNullFromProvides and is then cast to GetTempSelectedPaymentMethodUseCase. The Javadoc says the method "casts the result", which describes the cast rather than the null check that matters. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing as long as the provide method already returns GetTempSelectedPaymentMethodUseCase or a subtype. I still need to confirm that. If it returns a supertype, dropping the cast breaks compilation.

I will drop the cast and reword the doc comment to "checks the result for null", keeping the call and its arguments as they are. The same edit applies to the sibling factories. Some of them call dagger.internal.Preconditions by its full name, and that stays unchanged. A compile of the whole module is the real test. Behaviour does not change: a null from the provide method should still throw.